The options screen has a row that cycles through the four menu languages, but the settings class stores that choice in a field called `difficulty`. Every screen indexes its text with it, and the persisted record calls it difficulty too. That misleads anyone reading the code, especially since a real easy/medium/hard choice also exists. The stored value should be named for what it is, the language, with saving and loading behaving exactly as before.

Right now GameSettings holds `soundEnabled` and an int `difficulty`. `difficulty` is the column index into `strings[key][language]` and `languageNames`, and KeyHandler cycles it 0 to 3 when FIRE is pressed on options row 1. initStrings sets it to 0 first and sets it to 0 again if `load()` fails. `save()` writes the sound flag and then this int, and `load()` reads them back in the same order. The class comment and the layout comment call it difficulty as well. None of that matches its use, so I'm renaming the field to `language` and updating those comments. A field for the actual game difficulty would be a different change. The record layout stays the same: two ints, sound then language, 8 bytes. A store written before the rename keeps loading.

Every user has to move with the rename. Renderer indexes menu, options and difficulty text with it, KeyHandler cycles it, and the tests read and write it. I'm also renaming GameCanvas's `model` field to `settings`, so all those call sites change together. In Renderer, the bare row numbers into `strings` become named keys on the settings object. Those keys need checking against the existing key constants. The save/load test should still show that toggling sound and advancing one language step round-trips, with `(language + 1) % 4`. The paint loop should cover all four language values.